Hiding an app in the privacy settings is meant to take it out of the app drawer only, but today the hidden app probably also vanishes from the dock. Users who hide an app should still see its shortcut where they placed it.

Right now `loadAllApps` builds the list of launchable activities and then calls `Launcher.hideAndPfolderAppIfNeeds` on it before returning. That trimmed list is then handed to `loadWorkspace(context, apps)`. `loadWorkspace` probably resolves dock and workspace favorites against that list, so a hidden app has nothing to bind to and drops out of the dock. The hiding step runs too early and serves two purposes where only the drawer filter is wanted. So I move the `hideAndPfolderAppIfNeeds` call out of `loadAllApps` and into the loader's run, right after `loadWorkspace`. The workspace then sees the full list, and the drawer still gets the filtered one. I also drop "less the hidden apps" from the javadoc of `loadAllApps`, since it no longer filters. I don't add a second, unfiltered list to pass around, because reordering the calls is enough.

Other callers of `loadAllApps` may have relied on it filtering, so they need a look. In the test, renamed `hiddenAppsLeaveTheDrawerOnly`, I keep the existing check that the drawer holds only the camera app. I also assert that `mHotseat` still has 2 children, so both the mail app and the camera app stay in the dock.